The test device helper treats every dialog the app has open as visible, even when it belongs to a screen that is no longer on top. Reading the screen, tapping and pressing back can then act on a dialog the user cannot see, so some tests pass or fail for reasons a real user would never meet. The simulated user should see and interact with only the top screen and the dialogs on it. Tests that lean on the old behaviour should instead say plainly which dialogs they close and how many screens they back out of.

Today roots() and back() in Device both walk ShadowDialog.getShownDialogs() from newest to oldest and keep any dialog whose isShowing() is true. That list covers dialogs from every activity. A dialog opened on a screen that has since been covered by another activity is still "showing", so roots() puts its decor view above the top activity. read, shows and tap can then find text in it, and back() hands the press to that dialog instead of the screen the user is on.

I want one place that decides which dialogs count: those that are showing and whose owning activity is top(). A dialog's getContext() is often a ContextThemeWrapper rather than the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. I then compare it with top(). A dialog whose context never resolves to the top activity is left out. I keep the newest-first order so roots() still stacks dialogs above the activity and back() still goes to the latest dialog. If no dialog belongs to the top screen, back() goes to top().onBackPressed(). I prefer filtering by owner over dismissing leftover dialogs, because filtering only changes what the test sees and leaves the app's behaviour alone.

This makes some tests in BudgetsReportsTest more honest, and they need changes. After restart and entering 1, 2, 3, 4 and OK, a dialog with a Cancel button is probably left on the screen that comes up. The helper may not have exposed it before, or it may have been hidden behind a stale one. Either way, I now tap Cancel explicitly in both the expense and income history tests.

In the income test, the loop that pressed back until BudgetSubCatIncomeList was on top could quietly absorb extra presses, for example ones spent on a dialog left behind on an earlier screen. I replace it with exactly four back presses, so the test states how deep the navigation from Salary through the allocation history to UpdateIncome really is. The month search that follows still reaches Feb-2028 by tapping Next or Prev.

For coverage, I also strengthen monthStatisticsDrillDownFromCategoryToEntries. Before drilling into Home, it goes to the previous month and checks that month's totals: $ 75 overall, with Transport at $ 60 and Home at $ 15. It then returns with Next and drills into Home as before. This pins down that statistics taps land on the visible screen. Overall the tests should show that back only affects the top screen or its dialog, and that text from dialogs on covered screens never appears in read().